Tapping the match button again before the previous five-second reset has fired schedules another reset, so a stale reset from the earlier tap ends the new match attempt too early. Each tap should restart the five-second window, with only one pending reset at a time.

In the match button's click handling, UserMatchActivity starts a countdown subscription that updates tvMatchStatus. It then posts a fresh lambda to leftView with postDelayed to call resetMatchState after 5000 ms. Each tap creates a new anonymous Runnable, and nothing keeps a handle to it. A second tap within five seconds therefore leaves the first reset queued. That reset fires partway through the new attempt and cuts it short. The countdownDisposable handling elsewhere in the click branch probably needs a separate look.

I want the reset kept as a single final Runnable field, resetRunnable, that calls resetMatchState. Before posting, I call removeCallbacks on leftView with that same instance, and removeCallbacks only works when it gets that same instance. I could have tracked a boolean or used a Handler token, but a stored Runnable is the simplest way to remove an entry from the View's queue. A test should tap twice within five seconds and check that resetMatchState runs once, five seconds after the second tap.